The test class for the TTS language preference screen has two tests that set up the same activity and voice and check nearly the same thing. One only checks that a language with a local voice, en-US, appears under the voice category. The other checks the listing by name and order. I want the redundant test folded into the other one so the suite is leaner but loses no coverage.

aLanguageWithALocalVoiceIsOfferedUnderVoices adds one local Locale.US voice, builds TtsLanguagePreferenceActivity, fires onInit with SUCCESS on the last ShadowTextToSpeech instance, idles the main looper, and asserts that voiceCategory has a preference keyed "en-US". languagesWithLocalVoicesAreListedByName adds that same en-us-x-local voice plus an en-gb one and then checks the count and titles. Its voice set is a superset of the first test's, so the setup is duplicated and the first test's scenario is already covered. The only thing the second test does not pin down is the preference key, because it checks titles by position, not the "en-US" lookup.

I will delete the smaller test and add one assertNotNull on findPreference("en-US") at the end of the larger one. This keeps the check that preferences are keyed by language tag, which other code probably depends on, alongside the display-name and ordering checks. The file already has assertNotNull, assertEquals and the setup classes it needs. Whether any import becomes unused after the deletion still needs a look. Nothing outside this file needs to change.